The team fixture and tournament pull-to-refresh tests also require that a pull made while offline immediately stops the refresh indicator. We don't want to guarantee that detail. What matters to users is that a screen opened offline loads the team's fixtures, or the tournament, once the device is back online and they pull. The tests should check only that.

Right now `teamFixturePullStopsOfflineAndLoadsTheTeamsOnceOnline` turns the network off and starts `TeamFixture`. It then swipes `srlFixturesForTeam` and asserts with `assertFalse` that the layout is not refreshing. After that it turns the network on, swipes again, waits for `lvFixturesForTeam` to get an adapter and checks the second row. The tournament test does the same thing with its fixture and standing pulls. The offline-swipe half ties both tests to how an offline pull is handled. That is probably not behaviour we want to fix in place, so I'm dropping it rather than adjusting the assertion.

What stays is the useful case. The activity starts offline, comes online, and one pull loads the data it missed. The test should still pin the exact row contents after the adapter appears. I'll rename the test to match and pass `findViewById` straight into `swipe`. `SwipeRefreshLayout` and `assertFalse` are then unused in this file, so both imports go. In the tournament test I'll drop `assertFalse` and inline the standing pull's lookup the same way.